The unsubscribe confirmation dialog shows its success and failure toasts through opaque single-letter calls on `F`, so nobody can tell at a glance which toast style appears. Replace these with the project's named toast helpers, matching other dialogs, so the code reads clearly and stays consistent.

Today DialogUnSubscribeStep2Fragment reports the unsubscribe result through F from com.umeng.analytics.util.j1. When the callback gets true it calls F.h with "已成功取消订阅" and then confirmListener?.onConfirmLeftClick(). The error branch calls F.a with an empty string. The names say nothing about intent. Sibling dialogs such as VipAskDialog are moving to ToastHelper in com.umeng.analytics.util.widget2. So I swap the import and map F.h to showSuccessToast and F.a to showFailToast. Those mappings are my inference from the branches they sit in, and I still need to check them against F's actual behaviour.

The call order, the true == it guard and the listener call stay as they are. Only the toast call changes. The fail branch still passes an empty string. I still need to check that showFailToast handles that the way F.a did, probably by falling back to a default message rather than showing a blank toast. A test should pin down two things: a successful unsubscribe shows the success toast and still notifies the listener, and an error shows the fail toast without notifying it.